Two Beauty tools and the brush do the wrong thing. On the Beauty screen, a Waist drag on the photo and a Hip change that widens the hips can both leave the saved photo unchanged. The user reshapes, taps save, and gets the same picture back. Separately, when the brush opens, one colour swatch is marked as chosen, but the strokes come out in a different colour. Waist and Hip should visibly reshape the photo that returns to the editor. The brush should paint in the swatch shown as selected. Tests should cover all three.

I'll start with the Waist drag. The touch handler in `TypedHolder` computes the render viewport and a scale, then queues a `DeformTouchTask` on the GL surface view's queue. After that it only stores `lastTouchX` and `lastTouchY`. Nothing asks the view to render again, so the mesh is moved but the frame the user sees, and probably the one grabbed on save, may never show the change. Once the deform is queued, the handler should request a render so the moved mesh is drawn. That is cheaper and more local than switching the view to continuous rendering.

For Hip, `DeformWarpTask` branches on the sign of `count`. When `count` is positive, the edges are pushed outward 40 px, from 20 px inside to 20 px outside. Those calls pass fixed 20/20 scales to `forwardDeform`. When `count` is not positive, the edges are pulled inward, and that path uses `scaleX` and `scaleY`, according to its own comment. So narrowing follows the computed scale and widening ignores it. My likely reading is that this is why a wider hip barely registers. I'll pass `scaleX` and `scaleY` in the positive branch too. The 20 px offsets, the radius and the 0.01 factor stay as they are. The existing comment says the scales are used only when count is not positive, so it has to change along with the code.

For the brush, the reset path in `EditImageActivity` sets `adapter.selectedPosition` to 0 and notifies the adapter. That marks the first swatch as chosen, but the paint colour itself is never updated. The brush keeps whatever colour it had before, which is apparently black in the existing test. I'll call `onColorSelected(adapter.colors.get(0))` in that same path, guarded by the same adapter null check, so the paint matches the swatch. The current brush test expects black at pixel (4, 0). That expectation is the bug, so it has to change to the first swatch's colour. I expect that to be white, but I still need to confirm the palette order.

For the Beauty test, the editor helper currently builds a flat 64x48 light-blue photo. A flat colour can't show a warp, because moved pixels look the same as the ones they replace. I'll split the helper so `open(tool)` builds its bitmap and hands it to an overload that takes any bitmap. That overload writes the image to the camera folder as before. The Beauty case can then use a 640x480 image with vertical black and white stripes 20 px wide, so any horizontal displacement flips pixel colours.

The Beauty test helper opens the editor with "Beauty" and waits until the `BeautyDialog` fragment has a view. It clicks the tool, then waits for two things: `loadingView` must be GONE and `deformFilter` must be non-null, since a touch before the filter exists would do nothing. Then it reshapes, taps `imgSave`, waits for the dialog to close, and compares the editor's current bitmap with the one from before. It samples every 4 px and counts samples that are not near their old colour.

The Waist case drags 60 px right from the centre of `photoEditorView`. The Hip case drags `intensityTwoDirection` from x 600 to x 100, which should give a positive, widening degree. I still need to check that this direction really maps to a positive count. Each case should change more than 100 samples. That threshold is well above anything resampling noise alone would likely produce, and a warp across stripes should clear it easily.